Serializers for the app's models are typed with the app's own ModelSerializer interface rather than kotlinx.serialization's KSerializer. This forces a bridging interface that has to satisfy both type names, which clutters the code. Serializer arrays and companion serializer() methods should be typed directly as standard KSerializer so this duplicate serializer typing can go away.

Today JournalSection's generated serializer returns a ModelSerializer<?>[] from getTypeConverters, one StringModelSerializer per element in descriptor order. Its Companion.serializer() returns ModelSerializer<JournalSection>. The same pattern appears in CarealotSex, whose lazy holder and companion cast are also typed with ModelSerializer. Because of this, AnySerializer has to extend KSerializer, MutableState and unnamed.ModelSerializer together so one value fits every slot. That parallel hierarchy is the cause of the clutter. I'll retype these signatures, the array creation and the casts to KSerializer, and drop ModelSerializer from AnySerializer. The alternative would be to keep ModelSerializer and make it extend KSerializer, but that leaves two names for one concept.

This only works if StringModelSerializer.INSTANCE and Serializer.INSTANCE already are KSerializers. That needs checking. Every other model, and every caller that expects ModelSerializer, has to move in the same step, or the build breaks. A test should confirm that JournalSection.Companion.serializer() still round-trips a section, and that getTypeConverters still yields two string serializers in descriptor order.